Directive target and coverage codes are written as bare integers (0–3, 0/1) across readers, menus and TracedClass. This makes the code hard to read and easy to get wrong. The codes should be referred to by name, with no change in behaviour.

TracedClass checks whether any trace entry's directive has a target of 1 or 3, meaning inherited or inherited-group, and returns true at the first match. Those numbers only mean something because DirectiveConfigReader and DirectivesFactory happen to assign the same values when parsing "INHERITED" and "INHERITEDGROUP". I'm switching every producer and consumer to the named constants on Directive together, so the mapping lives in one place. The values stay the same, so the loop behaves as before. It still calls getTarget with no null check, and I'm leaving that alone. While I'm here I'm dropping the redundant Enumeration cast on fTraceEntries.elements() and adding the Directive import.

The same cleanup reaches ContextMenu, TracerListArea and the other spots that compare coverage or menu and type codes. A test should confirm that a directive with a target of inherited or inherited-group still makes the check return true, and that class and group targets still do not.